The software recycle bin screen still uses the old support-library ViewPager. It also asks the application object directly for the current theme colour when it tints the MiFavor 3.0 action bar. Move it to the AndroidX ViewPager, and have it look up the theme colour the same way the other themed screens do, so the colour logic has one home.

SoftwareRecycleBinFragmentActivity imports android.support.v4.view.ViewPager. In its action bar setup, when config_mifavor_3_0_enable is on, it casts getApplication() to HeartyServiceApp and calls heartApp.getCurrentColorId(). A result of -1 means no colour is chosen, and the green fallback applies. Many sibling activities follow this same pattern, for example InstalledSoftwareFragmentActivity, InterceptKeywordActivity and SignatureInfoActivity. I am moving them all to ThemeUtils.getCurrentColorId(app) in com.talletia.heartyservice.common.ui, so this screen has to follow or it will be left behind.

The edit is small. I swap the import to androidx.viewpager.widget.ViewPager, add the ThemeUtils import, and pass heartApp into the helper. The -1 check and the green fallback stay exactly as they are. ThemeUtils should probably return the same values the app method did, including -1, but that needs a look. A quick check should confirm two things: the bar tint still matches the chosen colour, and with no colour chosen it still falls back to green. The build's AndroidX dependency also needs verifying.